The location chooser and search input in the weather forecast view are meant to change their background tint depending on whether location choosing is shown and which mode is selected. The tint code calls an unclear `ContextCompat.d` helper instead of a recognised color lookup, so these states may not get the intended white or gray backgrounds. The view should resolve its colors through the standard API.

When `show` is true, the present code tints `locationChooseGroupLayout` white if `inConfigModeAndSelected`, otherwise `vitamin_gray_EFF1F3`. It tints `searchInput` white if `inDefaultModeAndSelected`, otherwise the same gray, and enables the input. When `show` is false, the two views get `vitamin_gray_D9DDE1` and `vitamin_gray_B3BAC3` and the input is disabled. Every one of these lookups goes through `ContextCompat.d`, a name that is unclear and is not a standard lookup I can rely on. I will switch all four calls to `ContextCompat.getColor(context, …)`. The resource choices, the branch conditions and the `isEnabled` handling all stay exactly as they are.

One thing needs a look first. `getColor` returns a plain color int, but `backgroundTintList` normally takes a `ColorStateList`. Before settling on this I need to confirm the assignment type-checks, probably through a project extension, or else use `getColorStateList`. Only this file changes, but any shared helper should be checked too. A test should cover all four tint outcomes, both selected flags, and the enabled state in each branch.